The date-period classes behind the order-list sort options (today, past week, past month, past quarter, past year, all time) depend on a set of in-house time helpers: the app's current-date-time and system-zone accessors, date/zone wrapper types, a converter, a date-math utility and a string joiner. The periods already store kotlinx.datetime values, so this layer only adds indirection. The periods should work directly against kotlinx.datetime and the standard library, with no change to their start dates, end dates, instants or labels.

DatePeriod keeps its start and end as kotlinx.datetime.LocalDate. Today it gets "today" from UiHelpers2.currentDateTime().toDateValue(). It reads the underlying java.time.LocalDate through a `date` field on the kotlinx value. It turns the end-of-day LocalDateTime into an instant by wrapping it in DateTimeValue and passing it with UiHelpers2.systemZone() to DateTimeConverter.fromDateTime. startInstant gets the zone id through ZoneValue.zoneId. The label uses StringFormatter.join. The four Past* subclasses do their date arithmetic through DateMath.minus with DateUnit. None of these wrappers does anything kotlinx.datetime cannot do itself, so I'm replacing them with direct calls.

"Today" becomes Clock.System.now() converted with TimeZoneKt.toLocalDateTime in TimeZone.currentSystemDefault(), then getDate(). For the java.time side I use ConvertersKt.toJavaLocalDate instead of reaching into the `date` field, so the code relies only on the library's public conversion functions. endInstant builds its LocalDateTime as before. It converts with toKotlinLocalDateTime and calls TimeZoneKt.toInstant in the current default zone. startInstant takes midnight via atStartOfDay on toJavaZoneId of that same zone. The DateTimeException-to-IllegalArgumentException handling stays. Both instants still resolve the zone when they are called, not when the period is built, which matches the comments. The label becomes plain string concatenation around UiHelpers2.formatLocalDate, which stays because formatting is a UI concern. I still need to check that StringFormatter.join added no separator or null handling of its own.

The subclasses have to move with the base class. TodayPeriod, PastWeekPeriod, PastMonthPeriod, PastQuarterPeriod and PastYearPeriod each compute their start from the same kotlinx "today" expression. The Past* classes use LocalDateJvmKt.minus with DateTimeUnit WEEK, MONTH or YEAR and amounts 1 or 3, matching the current arguments. Each subclass still reads the clock separately from the base constructor. The TodayPeriod comment already describes that, and I'm not changing it here.

Edge cases to watch are month arithmetic on days like the 31st, which I expect kotlinx to clamp to the last valid day as java.time does, and February 29 minus a year. Midnight on DST-transition days is another, since atStartOfDay resolves gaps in the zone. Tests should pin the start date for each period against a known "today", the start of day and end of day in a non-UTC zone including a DST day, and the label format with its " - " separator plus the empty AllTimePeriod label. Once the compile succeeds, I'll remove the now-unused imports and check for any other users of the old helpers.